The activity classes still use bare magic numbers for two platform values. Preferences are opened with mode 0, and the storage-permission gate on the set-as and download buttons compares the SDK level against the literal 28. A reader has to know that 0 means private mode and that 28 is Android 9 (Pie). In ForHer, as in the sibling activities, these should read as the named platform constants, so the intent is visible at a glance. Behaviour must stay exactly the same: the same prefs file, the same threshold, and the same permission request codes.

ForHer opens the "My Pref" preferences file in many places with getSharedPreferences("My Pref", 0). These are the read in onCreate that loads "key" into rate and "ads" into ads, the three branches of rate_sharedpref, and the several click handlers in the rating dialog that write rate back under "key". Separately, fifteen click listeners handle the set-as and download buttons, five per group. Each sets check_setas to a slot number and then checks whether Build.VERSION.SDK_INT <= 28. If it is, the listener checks WRITE_EXTERNAL_STORAGE and, when the permission is not granted, calls requestPermissions with request code 3, 2 or 1 depending on the group.

Nothing is broken. The problem is readability and consistency. The literal 0 is Context.MODE_PRIVATE, and 28 is Build.VERSION_CODES.P. Someone skimming the file has to carry that mapping in their head. The sibling activities (BelatedAnniversary, CuteFunny, Friends) are moving to the named constants in the same pass. BelatedAnniversary even had a comment explaining that mode 0 is private, which becomes unnecessary. Leaving ForHer on raw numbers would make it the odd one out.

I'm doing a literal substitution rather than anything bigger. The fifteen near-identical listeners obviously invite a shared helper taking the slot number and request code. The repeated getSharedPreferences call could just as well reuse the pref field already assigned in onCreate. Both would be worthwhile, but they change structure, and that deserves its own review. Mixing them in here would hide the fact that this pass is meant to be behaviour-neutral. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance, so it needs no import. Build.VERSION_CODES is reached through the Build class already imported for SDK_INT.

The edge cases are about keeping semantics exact. MODE_PRIVATE equals 0, so the same file is opened with the same mode, and the stored "key" and "ads" values carry over untouched. Build.VERSION_CODES.P equals 28, so the comparison stays "<=". API 28 still takes the permission path and API 29 and above still skips it. I must not flip to "<", and I must not rewrite it as "> P" with swapped branches the way CuteFunny is structured, since that would be a logic change for no gain. The request codes 1, 2 and 3 and the check_setas assignments stay as they are, because onRequestPermissionsResult probably dispatches on them.

Beyond this file, the same substitution is going into the other activities. Any remaining activity that still uses 0 or 28 for these purposes needs a look so the codebase ends up uniform. In Friends there is a separate "MyPref" file, with no space, read for "deny". It gets the same mode constant, but its name must not be "corrected" to "My Pref", because that would point at different stored data.

A test for this would be a regression check, not a new-behaviour check. On an API 28 device or emulator without the storage grant, tapping any set-as or download button should still trigger the permission prompt with the matching request code. On API 29 or above it should proceed with no prompt. The rating counter should also survive the change. A value written to "key" before updating should be read back by onCreate afterwards, which confirms the preferences file and mode are unchanged.